BaseApi keeps the logged-in user's id in a field documented and named as a request timeout, with accessors setTimeout/getTimeout. Every caller that wants the user id reads "timeout," which is misleading. The id should be exposed under an honest name so login, logout, and request code read correctly.

Right now LoginCallback stores the user id by calling service.setTimeout((int) service.userId). It then reads it back through BaseApi.getTimeout() both for the "userId" preference and for the name passed to DatabaseManager.initialize. BaseApi.setTimeout also forwards the value to BaseRequest.setTimeout, so the request layer probably carries the same confusion. Submit runnables, UserServiceImpl and PasswordServiceImpl all put getTimeout() into "userId" parameters. SettingActivity also treats 0 as logged out. I'll rename the field to userId, document it as the current user id with 0 for guests, and rename the accessors to setUserId/getUserId, forwarding to a matching BaseRequest.setUserId. I'm not adding a second field alongside the old one, because that would leave two sources that can drift apart.

The behaviour stays the same: the same int flows to the same places, and 0 still means not logged in. Every call site has to move together, including the tests' setUp calls. BaseRequest still needs a look to see how it uses the value. The tests should pin down that a failed login leaves getUserId() at 0, and that logout resets it to 0.